Two bugs in the printer instance. First, replies starting with 0x1d 0x28 0x4c whose length byte is 0x80 or higher get a wrong, possibly negative, length, so those frames are mishandled. Second, on dpi > 1 printers using ESC (typeTag 1), the version and cache-size checks at close read stale or empty values. Both should reflect what the printer actually reports.

When the buffer starts with 0x1d 0x28 0x4c, the length comes from leftData[3] + (leftData[4] << 8). Java bytes are signed, so a low byte of 0x80 or more sign-extends and the sum goes negative, as the existing comment already admits. The high byte is also shifted while still signed. A negative dataLen passes the dataLen + 5 <= leftData.length check, so a partial frame gets published. Masking both bytes with 0xff before combining gives the unsigned little-endian value. 0x05 0x00 still gives 5, 0x80 0x00 gives 128, and 0xff 0xff gives 65535. Those are the cases a test should pin, along with a frame cut short by one byte, which must not be published. I'll rewrite the comment to match.

In the close path for dpi > 1 and typeTag == 1, the code checks queryVersion for emptiness and length >= 13 and then splits it, but it never refreshes the field first, so it uses whatever was stored earlier, which may be nothing. I'll query PrintUtils.getQueryVersionEsc and getPrinterCacheSizeEsc on mPrinter right there. Those helpers probably exist elsewhere, but their blocking behaviour on a closing port still needs a look.